The media player wrapper reports the video width when asked for its audio session id, so audio effects or visualizers get attached to a bogus session. Seeking can also be rejected or accepted against the wrong duration. The session id and the seek bounds should come from the underlying player.

In the accessor that returns the audio session id, the code reads `player.getVideoWidth()` when a `MediaPlayer` exists and falls back to 0 otherwise. That is a plain mix-up. Callers that hand this id to audio effects receive a pixel width, or 0 for audio-only content, and never the real session. The fix is to call `player.getAudioSessionId()` on the local copy of `this.player` that is already taken. The null branch still returns 0, which stays correct.

In the seek path, the range check compares `position` against `getDuration()`, the wrapper's own method, while the guard has already confirmed that `player` is non-null and that `state5` is in one of the allowed states. I'm switching the check to `player.getDuration()` so the bound comes from the same instance that will perform the seek. The wrapper method's behaviour needs a look, because it probably filters by state or caches a value. The comment gives the intended range of 0 to duration minus 1, so a test should assert that seeking to duration-1 succeeds while duration and -1 return false. A second test should check that the session id matches the player's actual session and is not its video width.